Several views set text size with a bare literal, as in setTextSize(2, 18). Readers have to know or look up that 2 means scaled pixels. Some places even carry a comment explaining it. The calls should name their unit so the code reads clearly and is easier to maintain, with no change in behaviour.

In TiQianGouHuiActivity, the dialog's date label calls dateLabel.setTextSize(2, 18). The first argument is TypedValue.COMPLEX_UNIT_SP, so the label renders at 18sp. The value is right, but the intent is hidden. Elsewhere the same pattern needed explanatory comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP". I replace the literal with the named constant, which has the same value, and import android.util.TypedValue. Rendering and font-scale behaviour stay exactly as they are.

The same literal appears in other activities, adapters and dialog helpers. I apply the same substitution there so the codebase is consistent. Where LinearLayout.LayoutParams takes -1 or setOrientation takes 1 nearby, I swap in MATCH_PARENT and VERTICAL as well. Other magic numbers in this file, such as the -460552 colour and the padding values, I leave untouched. Since the compiled constant is identical, there is no behaviour to test. A compile check is enough, perhaps with a quick visual check that the dialog label still shows at 18sp.